The verification-code dialogs (mailbox login, phone bind, retrieve password, login bottom sheet and others) get their button text colors through the project's own app.callback.ContextColors helper. The standard AndroidX color lookup does the same job. Resolving colors in these dialogs should not depend on a custom callback-package helper. It should use the common AndroidX path, so the dialogs stop relying on that in-house wrapper.

In MailboxLoginDialog the "get verification code" button sets its text color in two places. When a countdown starts it is dimmed to ColorResources.color_80e6011f. When the email is checked it gets color_e6011f if the address is valid, and the dimmed color if it is invalid or the input field is null. Each of these calls goes through ContextColors.getColor(context, id). The sibling dialogs follow the same pattern, including PhoneBindDialog, which passes R.color ids. I plan to call androidx.core.content.ContextCompat.getColor with the same (context, id) arguments. It looks up the color with the context's theme where that is supported, so the returned color should be the same. I am not touching the enabled/disabled logic or the countdown length.

I could leave ContextColors in place and only have it delegate to ContextCompat. That would keep an extra layer that adds nothing, so I am swapping the import and the call sites directly in every dialog that uses it. I still need to check the project for other users of ContextColors before anyone decides whether to remove it. A test should confirm that the button shows the normal red when the email is valid and the dimmed red when it is invalid, null, or a countdown is running.